The shared callback interface names its methods after menu actions (settings, back, refresh, exit), but listeners actually rely on them for activity lifecycle events. This makes implementers like the ad, wake-lock, banner and sound controllers misleading to read and easy to get wrong. The methods and their comments should name destroy, pause, resume and configuration change, and every controller should keep its current behaviour.

In AdServeController, onBack calls adView.c(), onExit calls c() then d(), onRefresh calls d(), and onOpenSettings does nothing. Each call is guarded by a null check on adView, which stays null until execute() runs. The bodies are fine; only the names are wrong. The activity's dispatch loops probably sit in its lifecycle overrides, so "back" here really means pause, "refresh" means resume, "exit" means configuration change, and "settings" means destroy. I'll rename the methods in place and keep each body as it is, then fix the comments that mention menu or back/exit/refresh.

I could add a separate lifecycle interface next to the old one. That would leave two vocabularies, though, and renaming the interface methods makes the compiler find every implementer and caller. So I'll also update WakeLockController, MoPubBannerController, SoundEffectsController, the dispatch loops and the panel call in LandaVioFileViewerActivity. The interface keeps its MenuCallbacks name to limit churn, and apart from its method names only its doc changes. Tests should check that each event reaches the matching callback, that a configuration change still calls c() then d(), and that a null adView stays a no-op.